Several recharge tests are flaky because of how they wait for the network's answer dialog. Some checks wait only until any alert dialog exists, or until the latest one is showing. Then they read its message. If an earlier dialog is still the latest, or the message has not been filled in yet, the assertion fails or reads the wrong text. The EPRS password check and the customer ID checks are affected. One radio button tap in the service recharge test is also unreliable. These tests should pass reliably, without depending on timing.

Today the EPRS password test and the customer ID validation test wait on ShadowAlertDialog.getLatestAlertDialog(), using one of two conditions. The first is simply non-null. The second calls isShowing() on the latest dialog directly, and that call would throw if no dialog existed yet. After the wait, answerAlert() reads the message and dismisses the dialog. Neither condition guarantees that the dialog we want has arrived with its message. A non-null check passes at once if an earlier dialog is still the latest. A showing check can pass before the network response sets the text. Either way, the assertion reads an empty or stale message.

I plan to put the waiting in one private helper in this test class. It waits until the latest alert is not null, is showing, and has a non-null, non-empty message from shadowOf(alert).getMessage(). Then it returns answerAlert(). The three call sites shrink to an assertEquals against that helper. I considered making answerAlert() itself wait, but I don't know every place it is called from. Some callers may expect an alert with no message, so a separate helper keeps the change local. One edge remains. After answerAlert() dismisses a dialog, it probably stops showing. So the next wait should block until a new dialog appears, and the showing condition is what makes sequential checks work. I should confirm that answerAlert() really dismisses.

Separately, in the service recharge test, tapping R.id.RadioButton_Alexa through the tap helper seems unreliable for a radio button. I'll call performClick() on the view found by findViewById instead, so the selection takes effect directly. No other files need to change. The tests themselves pin the behaviour: each exact message, "Invalid EPRS password", "This Customer ID is not valid" and "This Customer ID is not eligible for this process", must be read from its own freshly shown dialog.